The TTS stage grid screen is hard to read and maintain. Its lifecycle hooks, helpers and fields carry unclear short names, its view-model fields are misleadingly named after the player even though they hold the selected stage, and it shows its warning bar through a long hand-written queueing routine. I want the screen expressed in the standard AndroidX, Material and Kotlin coroutine APIs with descriptive names. Behaviour must stay the same: same grid, progress colouring, warning bar, retry confirmation and stage launching. Then the next person can change it without reverse-reading every call.

Right now the fragment overrides methods named E, I, J, N, O and V and sets a flag F where a super call would normally go. It fetches resources through q(), the activity through l() and Q(), and the fragment manager through v().D("INFO"). None of these names say what they do. Reading the bodies, E releases the adapter when the view goes away. I dismisses the warning bar on pause. J sets light system bars when edge-to-edge is disabled. N binds the views. O reattaches the listener of an INFO dialog after state is restored. V reacts to menu visibility. So I map them onto onDestroyView, onPause, onResume, onViewCreated, onViewStateRestored and setMenuVisibility, and replace F = true with the real super calls. N takes only a View, so I need to check that the base fragment declares that one-argument onViewCreated.

The biggest block is h0's warning bar. It inflates a snackbar content layout chosen by two theme attributes and sets the message and duration 0. It wires an anchor listener onto emptyView by hand, then takes a manager lock to queue or replace a bar record, with an accessibility-adjusted timeout on API 29 and up. That is exactly what Material's Snackbar already does. Snackbar.make with a context and parent picks the layout, setAnchorView handles attach state and a null anchor, and show() goes through the shared manager. Material's LENGTH_LONG is 0, so the duration stays as it was. dismiss() fires the same manual dismiss event that dispatchDismiss(3) did. I keep the existing parent walk up to a CoordinatorLayout or the content frame, and its IllegalArgumentException, because make's parent argument still has to be found. The warning_color background tint stays. I considered keeping a thin wrapper over the old bar, but that would keep the lock logic alive for no gain.

In setMenuVisibility, the coroutine start moves to BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda calling StageListLoader's load. StageListLoader therefore has to drop its trailing continuation argument and expose a load method taking one. The view model's playerName and playerId become selectedStageId and selectedStageTitle, since they hold a stage name and a title. That rename must also happen in the view model and at every other reader. DialogFactory moves to app.dialogs with a createMessageDialog factory, and NullChecks moves to runtime. Those moves have to land together with this file. h0 becomes onItemClick, so the binding layout probably references it and needs a look. The layout id changes to fragment_number, which must exist with the same itemList, rootLayout and emptyView ids.

Smaller pieces follow the same idea. The GridLayoutManager gets its context through the constructor instead of the separate n() call, and its span lookup is set with setSpanSizeLookup instead of the field K. Observable values are read with get() instead of .value. CollectionUtils.addAllTo becomes a plain addAll. The index overflow helper comes from CollectionsKt.

There are a few edge cases. onPause must tolerate a null snackbar, which it already does. onResume must skip the insets call when there is no activity or window. onViewStateRestored must leave the listener alone when no INFO dialog is showing. In the hidden branch, the adapter is still cleared only when no stage is selected. The retry list still counts only items after the selected index, and only those with progress under 100.

A test should pin these points. Pausing dismisses a shown bar. An expanded item shows a bar anchored to emptyView with the warning tint. A status-2 item opens a dialog tagged "confirm-retry" with the label in its message. Other collapsed items go straight to i0. Resuming with edge-to-edge off requests light status bars.